The wallpaper delete confirmation is built on a dialog class whose API is unreadable: the type is called e_2, and it is driven through single-letter fields and methods like F, s, L, K, g and c. The code and its test are hard to follow and easy to break. The confirmation should be expressed through the SweetAlertDialog API, with the same title, message, button texts and delete behaviour.

Today AutoWallpaperFragment builds the "Are you sure?" dialog by calling `new e_2(getActivity(), 3)`. It sets text through g and f, and sets the confirm label by assigning s and then patching F's text if F is not null. It wires listeners by assigning L and K with e_2.c_2 callbacks that call c(false). None of this says what it does, and the null-guard on F exposes internal state. The test in AutoChangerTest depends on the same internals: it casts to e_2 and clicks ask.F. I am moving both to SweetAlertDialog with WARNING_TYPE. The listeners become OnSweetClickListener and close the dialog with dismissWithAnimation, and the button text goes through setConfirmText and setCancelText.

The behaviour to keep is that the path is captured before the dialog opens, and the confirm handler deletes that file and rebuilds the list from disk. The test should still assert the title "Are you sure?" and the "Delete!" label. It reaches the confirm button through getButton(SweetAlertDialog.BUTTON_CONFIRM) and clicks it. Then it checks that exactly one file still exists and one row remains. Other files that use e_2 probably need the same swap and still need a look.